The home screen's pull-to-refresh misbehaves in two cases. If the user dismisses the city picker on first start without choosing a city and then pulls the list down, the refresh has no city to load for; it should send them back to city selection rather than doing nothing useful. If a refresh returns fewer ads than before, the ad carousel should shrink to match, with only one page for a single ad and no leftover pages from the earlier, longer list. Both cases need covering by the home screen tests so they stay fixed.

The home screen tests already cover tapping entries and opening screens, but nothing drives the swipe-to-refresh path. On a fresh start MainActivity opens the city picker. If that returns RESULT_CANCELED, no city is saved, and a later refresh probably either requests data with an empty city or quietly stops. The wanted behaviour is that the refresh opens CitySelectActivity again. The second case is the ad pager. When a refresh brings back a shorter ads list, the pager adapter and its child views should both reflect the new count. I suspect the adapter or the pager's views are kept from the first load and not properly reset.

To trigger a refresh the way a user's swipe does, I need the listener set on the SwipeRefreshLayout with id refresh. The support library keeps it in a private field, mListener. Faking a touch drag under Robolectric would be fragile, so I read that field by reflection and call onRefresh directly. I put this in a small static helper so both scenarios can share it. It ties the test to a library internal, but that is an acceptable cost for a test.

For the shorter ads list, I set up a home screen for 北京 with the existing helper. Then I replace the backend seed's "ads" array with a single-element sublist, taking the server lock because the backend serves requests from another thread. The original array has to go back in a finally block, or later tests would see one ad. After the pull I let the looper settle for 1500 ms. Then I assert that the ad_pager adapter reports a count of 1 and that the pager holds exactly one child view. The child count matters because a pager can report the right adapter count while still holding stale page views.

For the no-city case, I check the class name of the next started activity after the pull rather than any text on screen. That pins down the navigation itself. Production code in the home fragment probably needs matching fixes, which I still need to look at. These assertions should fail until those fixes are in.